Several identifiers in the Android native code are misspelled: a permission request-code constant reads "RECODE" instead of "RECORD", a local holding the anti-theft status is called `theTft`, and elsewhere a public method is `CilckPlayStop` and a static getter is `getisForont`. These typos make the code harder to read and search. The names should be corrected everywhere they appear, with no change in behaviour.

In this view, the storage permission request passes `GET_RECODE_STORAGE` (value 1) as its request code. In `doOnShowConfigInfo`, a local named `theTft` holds the anti-theft label, "防盗关闭" or "防盗开启" depending on `devConfig.theft`, and is then passed to `mutil.sendMsg`. Both names are private to the file, so I rename them here to `GET_RECORD_STORAGE` and `theft`. The value 1 and the strings stay as they are. `theft` is a local, and it sits next to the `devConfig.theft` property without any clash. I am only fixing spelling. Any other cleanup, such as whether request code 1 collides with other requests, is out of scope.

The same typo fix reaches outside this file, and those names are the riskier part. `CilckPlayStop` on `SDcardView` is public and is called from `SDcardViewManager`, so both have to change together. `MainActivity.getisForont` is public and static, so I still need to search the project for every caller. `GET_RECODE_AUDIO` in `MainActivity` is used in two `requestPermissions` calls, and it stays 1. Nothing here is exposed to JavaScript by name; the play/stop command is sent by command id. A test should check that the build compiles, that the permission prompts still fire with request code 1, and that the config info shows the anti-theft text unchanged.